Several identifiers in the audio record/playback class and the code it calls are misspelled. The echo-cancellation flag field is named isEACEnable even though the preference key it reads and the setter it feeds both say AEC. The activity's phone-output query is spelled GetPohoneOpen. These typos make the code harder to search and read, and they invite mismatched names in new code. I want the names spelled correctly and consistently across callers. Audio behaviour must stay exactly the same.

The AudioRecPlay thread holds a private int named isEACEnable. The constructor path and the reset routine set it to 1. Both setParams and setParams1 load it from the "setting" preferences under the key "isAECEnable1" with a default of 0, then pass it to setAECEnable. The field's letters are transposed compared with the key and the setter, so a search for AEC misses it. I will rename the field to isAECEnable in all of its uses. It is private, so nothing outside this class can depend on the name. The stored preference key "isAECEnable1" already reads correctly and must not change, otherwise saved settings would no longer load.

The constructor decides whether to force MODE_IN_COMMUNICATION and speakerphone by calling mContext.GetPohoneOpen() together with !GetBluetooth(). That method is public on the activity and returns true when no wired headset is connected. I am renaming it to GetPhoneOpen in the activity and updating this call site at the same moment so the build does not break. Before finishing I still need to search the project for any other callers of the old spelling, because the activity is used as a context elsewhere too. The same cleanup also fixes OnRcvMeidaData and updates a grid-view list reference in the activity. Those are other files, but they belong to the same naming pass.

Nothing here changes logic, so the main risk is a missed reference. A successful compile covers the renamed method. For tests, I would check that setParams still reads "isAECEnable1" with default 0 and that setAECEnable gets that value. I would also check that speakerphone is still forced only when no wired headset is connected and Bluetooth is off.